Screens in the app check different, mismatched ad-helper flags to decide whether ads may be shown: the splash screen reads one name, the filter and scan screens read others. The app needs a single agreed ads-enabled state that every screen, including the splash, consults consistently.

SplashActivity gates two things on AdHelper.canRequestAds. First, loadInterstitialAd only builds an AdRequest when that flag is set; otherwise no request is made and the timer alone moves on. Second, when the network is connected, init() runs right away if the flag is set or the REMOVE_ADS_KEY preference is true; otherwise it waits for onComplete. Other screens read adEnabled or interstitialReady instead. AdHelper is now consolidated into one class whose single switch is adsEnabled, set from consent and purchase state, so the old name has nothing behind it.

I rename both checks to AdHelper.adsEnabled and leave the logic unchanged. The offline branch still calls init() unconditionally, and REMOVE_ADS_KEY still short-circuits the wait. The nearby comment still mentions canRequestAds and probably needs updating. The other activities move to adsEnabled, loadBannerAd and showInterstitialAd in the same pass. A test should confirm three things: no interstitial request is made while adsEnabled is false; init() runs immediately when offline; and when connected, init() waits for onComplete unless adsEnabled or REMOVE_ADS_KEY is true.